The course screens and the course logic pass messages to each other as bare integers, such as 12321 for the e-book list. That makes handlers hard to read and easy to get out of step when a code is mistyped. The message codes should carry readable shared names, so that senders and receivers always agree on them.

Right now the EBookActivity handler switches on a bare 12321 to handle the e-book list result. CourseLogic and the other course activities use other bare numbers: 12289, 12303, 12307, 12291, 12294, 12295, 12306, 12308, 12296 and 12292. Nothing ties a sender to its receiver except that both happen to use the same number. I want one shared set of named constants under elearning.common.MsgType.CoursesMsg, so each switch case reads as what it handles, for example GET_EBOOK_LIST. I prefer this to local constants in each class, which would just duplicate the numbers again.

The values have to stay exactly the same so behaviour does not change. The case labels need compile-time constants, which means static final ints. Whatever sends the e-book list, probably in the course logic, has to switch to the same name, and I should look through the project for any literals I miss. A test would simply check that the e-book handler still reacts to the message the logic sends.